Several Robolectric UI tests each repeat the same startup: mark onboarding as seen, launch the app, and wait for the Radio screen. The copies have drifted, so some wait for the loaded URL config and a resumed fragment and others do not. The weather test should start the app the same robust way as the rest.

WeatherOverviewTest's openWeather currently writes showOnboarding=false into the default shared preferences, calls Host.launch(), and waits up to 20 seconds until getCurrentFragment() is a RadioFragment. It then selects the weather tab and waits for the WeatherOverview scroll view to become visible. Its wait is weaker than the one in EpgViewTest and TodayViewTest, which also require ServiceUrlLoader.URL_CONFIG to be non-null and the fragment to be resumed. So the weather tab could be tapped before the config exists. Host is gaining launchToRadio, which bundles the preference write, the launch and the stronger wait, and throws an AssertionError if the Radio screen does not show. I am switching openWeather to call it.

I keep the tab switch and the WeatherOverview wait as they are. Host.openTab is probably not a fit here, because the wait I need is for a view inside the decor, not only a resumed fragment, and I do not know the weather screen's fragment class from these lines. After the switch, the RadioFragment and RuntimeEnvironment imports are unused and can go. PreferenceManager may still be used elsewhere in the file, so I will check before removing it. The existing weather assertions stay unchanged and check that the startup still works.